Tapping the "家教" (tutoring) hot-search entry, a category whose only skill is closed, should land on the search screen's empty-results page. Nothing checks this today, so a closed skill could leak into the results list, or the empty state could fail to appear, without any test catching it.

The existing SearchActivityTest cases open the search screen from home through openSearch, click items in the hot_search_grid_view, and wait for things like DemandDetailActivity to start. None of them covers the case where a category holds only closed skills. In that case the right outcome is that the results list stays empty and ll_empty_data is shown, not a stale or partial list. I am only adding a test, and it reuses the helpers the class already has (indexOf, waitFor, results) instead of building a new fixture. I'm assuming the seeded test data gives "家教" exactly one skill, marked closed. That still needs a look in the fixtures.

The test finds the "家教" position by label rather than by a fixed index, so reordering the grid won't break it. It clicks that item, then polls until ll_empty_data is VISIBLE. The callable returns null while the view is hidden, so waitFor keeps polling until the view shows. Only then does it assert that results(search) is empty. That pins down two things: the closed skill is filtered out, and the empty page actually appears, not just an empty list.